The billing setup screen, like other view models, still calls the old Interactor defaults helper, while the domain layer now uses the ApiCall interface. The service-token lookups hand back an Observable that these callers cast to Single. Callers should consistently use ApiCall and receive a Single.

Today BillingSetupViewModel imports app.domain.Interactor and calls Interactor.DefaultImpls.execute on pairInteractor with a UserIdentificationWithEmailData argument. It casts the result to Single<List<ServiceToken>> before applyIoMainSingle. The token interfaces GetServiceTokens, VerifyBillAccount and GetServiceTokensByIdentification, though, declare an Observable result. If pairInteractor is one of these, probably the identification one, that cast cannot hold at runtime. Other view models are mixed: RegistrationViewModel already goes through ApiCall.DefaultImpls.execute$default, while NumberSelectViewModel and BillPaymentViewModel still use Interactor, and BillPaymentViewModel even imports it from a different package, domain.Interactor.

I will make all of them share one entry point on ApiCall for defaulted execution, the execute$default form. I will also change the three token interfaces to return Single, so the cast matches the real type. Adding an Observable-to-Single conversion at each call site would repeat the same fix in many places. I still need to check the arguments this call passes, including any mask value, and any other remaining users of Interactor. A test should confirm that billing setup receives the token list as a single emission.